Across the view binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, such as (TextView). These casts are redundant noise. The binding code should read cleanly and consistently, with each lookup assigned straight to its typed local.

In ItemReceiveTaskRecordBinding, the bind logic runs inside a labeled missingId block. It sets id to each required child's resource id in turn, looks the child up with ViewBindings.findChildViewById, casts the result to TextView, and breaks out on null so that the first missing id is the one reported. Here that means tv_receive_data and then tv_task_name. The casts are probably redundant because findChildViewById is likely generic over its return type, so Java infers TextView from the assignment target. I should confirm that signature before relying on it.

I'm only dropping the casts. The ordering, the null checks and the break-on-first-missing behaviour stay the same. The same cleanup applies to the other binding classes, including ones typed ImageView, LinearLayout and CircleImageView, so they all stay consistent. An inferred type still gets a checked cast at the assignment, so a wrong view type should still fail at runtime. A test should check that a layout missing tv_task_name still reports that id, and that a complete layout binds both TextViews.